Every Robolectric test that seeds the saved game state repeats the same chain of SharedPreferences edits on the "AGInformationManager" file. Each test reaches for RuntimeEnvironment and Context, picks putLong, putInt or putBoolean by hand, and wraps every timestamp in Double.doubleToRawLongBits. That is noisy, easy to get wrong (the wrong put method, or a forgotten bit conversion on a double), and it hides which values a test actually cares about. Seeding a saved state should be one short, readable call that takes plain key/value pairs, with doubles written as doubles.

In the video prize test, the setup for aVideoPaysStarsAndTheLastOneThePrize gets the application's "AGInformationManager" preferences and edits them directly. It puts two stats as longs, "AttributeLevelFasterLaunch" as an int, and two flags as booleans. The three timestamps (now - 100 twice, now - 200) go in as longs through Double.doubleToRawLongBits, probably because AGInformationManager stores doubles as raw long bits. The same block, with different keys, appears in the VIP, Friday offer, progression, cofres and upgrade shop tests.

I want one shared helper in PlayerSteps, next to the other test steps, that takes varargs key/value pairs. It chooses the put method from each value's runtime type: Long to putLong, Integer to putInt, Boolean to putBoolean, and Double to putLong of the raw bits. Then it commits. That way callers stop knowing about the encoding, which must stay exactly what the old code wrote. The typing edge case matters: stats the old code wrote with putLong have to be passed as 5L or 3L, and "AttributeLevelFasterLaunch" stays a plain int, so the bare literal 2 must map to putInt. An unknown value type should fail loudly rather than be skipped. An odd number of arguments is a caller mistake and should also fail. I will probably also add a now() helper for tests that need the current time in seconds.

In this file the setup turns into a single store call, and the now-unused Context and RuntimeEnvironment imports go. The existing assertion still pins the behaviour: after "wait 4", "StarsByVideo" reads back within 30 seconds of now. That shows the value read back is not the seeded now - 200, so something rewrites it after start.